Many classes still implement, and one call site still casts to, the project-local `TwoArgFunction` type instead of Kotlin's standard two-argument function interface. Compose and coroutine APIs expect the standard one. Every two-argument lambda should use the standard interface so the types line up across the codebase.

In `InputGestureUtils`, the measure lambda is cast to `TwoArgFunction` before it goes to `LayoutFunctions.subcomposeLayout`. The surrounding lambda classes also implement `TwoArgFunction`. That includes the Java ones like `SessionLauncher`, `MeasureLayoutLambda` and `ContentLambda4`, and the Kotlin suspend lambdas built on `SuspendLambda2`. `subcomposeLayout` is a layout entry point, so its measure parameter is probably declared as `kotlin.jvm.functions.Function2`. The local type is a parallel interface that is unclear in purpose and probably only gets in the way. I could keep it and adapt at each boundary, but that means wrappers everywhere. Swapping every implementer and cast to `Function2` directly is simpler.

Here I only need the `Function2` import and the changed cast. I keep the `dirty >> 27 & 0xe` argument and the `skipToGroupEnd` branch as they are. Other lambda classes switch the same way. The other Java classes use the raw `Function2`. The function-reference classes use `Function2<Object, Object, Object>`, and the Kotlin suspend lambdas use `Function2<Any?, Any?, Any?>`. Anything still referring to `TwoArgFunction` needs a search. A test should confirm the measure lambda reaches `subcomposeLayout` and runs, which means the cast no longer fails at runtime.